The WebView callback hooks in BaseH5Fragment have names that say nothing about what they carry. Load progress arrives in a hook named like an event code, the page title arrives in one called "page loaded", and the finished URL arrives in one called "page title". SSL errors and HTTP status codes look like tab and option changes. Subclasses such as FreeChouFragment misread these hooks. The hooks should be named for the WebView events they actually relay, so implementers can tell what each one receives.

Today the chrome client sends onProgressChanged's 0–100 value to onEventCode and the received title to onPageLoaded. The web view client sends the finished URL to onPageTitle, the error code from getErrorCode (API 23+) to onReceiveCode, the HTTP status (API 21+) to onOptionChanged, and the primary SslError to onTabSelected. In FreeChouFragment, "code >= 100" is really a progress check that finishes the refresh once. Anyone reading it would assume a status code. The two page hooks are swapped by name, which is the worst trap. I want names taken from the events themselves: onLoadProgress, onTitleReceived, onPageFinished, onLoadError, onHttpError, onSslError. The parameters should be named to match (progress, title, url, errorCode, statusCode, primaryError). I only rename; I don't restructure into a listener interface, because the abstract-method pattern already fits every subclass.

All of these are abstract, so every subclass has to be updated together or it stops compiling. That covers FreeChouFragment, CategoryFragment and H5Fragment, along with both client classes and the chrome client's header comment. Any other BaseH5Fragment subclass probably needs a look too. Behaviour must stay the same, especially the mProgressDone guard that stops finishRefresh from firing twice. A test should check that progress of 100 triggers finishRefresh exactly once, and that the title callback receives the title rather than the URL.